The doctor-advice total is wrong whenever an order item has a quantity above one. Each item is counted once at its unit price, whatever its num. The total should reflect price times quantity, so that the amount shown to staff matches what is actually ordered.

In addOrders, each SickbedSubmitOrderItem is appended to allOrders, and also to medicineOrders or examineOrders according to orderType "0" or "1". It then does total += price * 1, so an item with num 3 contributes only a single unit price. The doc comment even states this: each item adds its price once. That is the bug. The item already carries getNum() as a string, so the fix is to multiply by it. I parse num with Double.parseDouble, since doses may well be fractional. An empty or null num falls back to 1 via TextUtils.isEmpty, which keeps the old behaviour for items without a quantity. A non-numeric num would throw. Whether num can ever hold units or text still needs a look where items are built.

The zero-total "¥0.0" branch stays as it is. I update the doc comment to describe price times num. Tests should cover these cases: prices 12.5 and 3 with empty num give 15.5, a num of "2" doubles that item's price, and a fractional num is multiplied correctly.